On the invoice payment review screen, paging through results is unreliable. When a further page of invoices arrives, the list is told about the wrong set of inserted rows, so new items can appear in the wrong place, animate wrongly, or not show up. After the screen reloads, scroll-triggered loading can also fire more than once and keep the progress indicator behaving oddly. Appended pages should show up cleanly at the end of the list, and each load-more trigger should fire only once.

When a follow-up batch arrives in invoicePaymentReviewModels1, the code appends it to invoicePaymentReviewModels and then calls notifyItemRangeInserted(adapter.getItemCount(), invoicePaymentReviewModels.size() - 1). Both arguments are wrong. The adapter is built over the same list, so after addAll, getItemCount() is probably already the new total, which puts the start position past the inserted block. The second argument is a count, yet it is given the last index of the whole list, not the batch size. RecyclerView then gets an inconsistent description of the change, which explains the odd animations and missing rows. The fix is to record invoicePaymentReviewModels.size() before addAll and report that start with invoicePaymentReviewModels1.size() as the count. This applies in both the under-15 branch and the full-page branch that goes on to call getRestInvoicePaymentReview(). Calling notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything, so the exact range is better.

In the setup path that creates the adapter, a fresh anonymous EndlessRecyclerViewScrollListener is added every time the path runs. On a refresh (the fragment implements SwipeRefreshLayout's listener), listeners pile up on recycler_view, each keeping its own page state and each running onLoadMore. I'll keep a reference in a field, remove the old listener if one exists, then add the new one. A single listener reused across loads would keep its stale counters, and it captures linearLayoutManager, so replacing it is simpler.

A test should load a first page, then append a batch of known size and check that the adapter reports exactly that range, starting at the old size. A second test should refresh several times and confirm that onLoadMore fires only once per scroll.